Bookmark history saving has three related faults. First, when the history file is migrated to a new location and saving there fails, an error dialog appears, yet the old file is still deleted, so the user's bookmarks can be lost. Second, when the history file location cannot be determined, the path comes back as an empty string instead of a file name in the current directory. Third, if a write fails partway through, the file writer is never closed. Saving should leave no open files, and the old history file should only be removed once the new one is safely written.

Right now `save()` catches every exception itself and shows a JOptionPane dialog with the path and the "history.error.save" message. The comment in the migration block assumes a failed save throws out to that block's own catch, which would then skip `oldFile.delete()`. It never does, because the exception is swallowed inside `save()`. The migration code runs `save()` against the new path, returns normally even on failure, and deletes the old file anyway. Inside `save()`, `out2.close()` is only reached if every write succeeds, so an IOException partway through leaves the FileWriter open.

I don't want `save()` to start throwing, because it probably has other callers that expect the dialog behaviour. I'll add a `lastSaveOk` field instead. It is set to false when `save()` begins and set to true only after the writer has been closed normally. The migration code deletes the old file only when that flag is true. The early return for an existing read-only file leaves the flag false, which is what I want: in that case nothing was written, so the old file has to stay. I'll move the writes into try/finally so `close()` always runs. If `close()` itself throws, the outer catch still shows the dialog and the flag stays false.

The fallback in `getHistoryFile` returns "" after printing that ini files go to the current directory. That contradicts the message, since a File built from an empty string doesn't name a file. Returning `fn`, the bare name, gives a relative path that matches what the message promises. I'll fix both stale comments too.

Tests should check three things. Migrating to an unwritable location must keep the old file. A successful migration must delete it. A write failure must leave no handle open.